The login and registration request in the login/register screen builds its HTTP client from a class the app's HTTP library may not provide, so the request can fail or the project may not build. The request should use a client that is always available and otherwise behave as before.

Right now the background thread in LoginRegisterActivity builds an HttpPost to url plus NetTool.getEGExtraParams(url). It sends params as a UTF-8 StringEntity. The client is created as new SystemDefaultHttpClient(), but the variable is already declared as DefaultHttpClient. SystemDefaultHttpClient belongs to newer Apache HttpClient releases. The Apache HTTP classes that Android supplies probably do not include it, so on those setups the class may not resolve when the thread runs or at compile time. Since SystemDefaultHttpClient is a subclass of DefaultHttpClient, the simplest fix is to construct the parent class directly. The declared type and everything done with httpClient afterward stay the same, and the now-unused import goes away.

One difference is that the system variant reads JVM system properties such as proxy settings, and the plain client probably does not. I still need to check whether anything depends on that. The other changed files probably drop or adjust the newer HttpClient dependency, which I should confirm in the build configuration. A test should check that the login/register post completes without a class-loading error and that any response and cookie handling, including SharePreferenceUtil storage, works as before.